When a video window is dragged from the drag layer onto the board, it lands at a different size from the one it had while being dragged. It should keep the same width and height it showed during the drag, so that dropping a video doesn't unexpectedly resize it.

When a drag ends, VideoDragLayer builds a position whose width and height are fractions of the board's measuredWidth and measuredHeight. Today it multiplies the dragged view's getMeasuredWidth() and getMeasuredHeight() by scaleX before dividing. The view's measured size is already the scaled size, though, so the scale gets applied twice. The board then places the video larger or smaller than it looked while dragging, depending on scaleX. The height also uses scaleX, not some vertical factor, which is another sign the multiplication doesn't belong there. I'll divide the measured size directly, with the multiplier at 1.0f so the division stays in floating point. The comment needs rewording to match. x and y already use getLeft() and getTop() without scaling, so they stay as they are.

To test it, I'll drag a seat video onto the board and read the width of the dragged child in VideoDragLayer partway through the drag. After the drop, the single child in VideoLayer should have that same width, within about a pixel to allow for rounding when the fraction is converted back to pixels.